The scrolling screen item still talks to the player engine through the old application-state object, while other components already go through the renderer. Some of those use its readEvents and raiseEvent calls; others still use older names such as loadState and setStatus. Because event bindings, event raising, resource lookup and screen-relative sizing run along two paths, behaviour can drift between components and the code is harder to follow. The screen item should use the renderer for all of these, with no change in behaviour: the same sizes, scroller images and event numbers.

Today ItemScreen goes through AppController.getInstance().appState for everything engine-related. When it loads, it works out viewWidth and scrollLimit from appState.screenWidth and screenHeight times relWidth or relHeight over 1000, but only when the width or height is relative. It loads the two scroller images through appState.getResources().getImage, and only when their index is not -1. It hands the stream to appState.register so the event bindings get read. At run time it calls appState.sendMessage with 14 to ask for a refresh, and on key 105 it sends 15 and then "15_" plus controller.currentIndex.

The problem is the split. OptionList, Panel and HttpTask are moving to the renderer's methods at the same time, and OptionList and HttpTask used different method names for the same job: load, notifyEvent, loadState, setStatus. The engine class says in its comment that every object's record carries the same event-binding block, and it offers readEvents to read that block and raiseEvent to fire events. So I point ItemScreen at renderer.readEvents, renderer.raiseEvent and renderer.getResources, and keep its own logic as it is. I would rather not keep appState as a thin alias, because that would leave two names for one object. Whether appState can then be dropped from AppController depends on the callers I have not switched yet, and I still need to check them.

The part that needs care is the sizing. The renderer exposes scaleX and scaleY, not fields called screenWidth and screenHeight. I have to confirm that these hold the full screen dimensions, since the relative layout still divides by 1000 and expects that. layoutItem still reads the static AppController.screenWidth and screenHeight, so both sources must agree. readEvents also has to read exactly the bytes that register read. If it does not, every later field in the stream is misaligned, because this call sits in the middle of the item's record.

A test should load an ItemScreen with relative width and height and check that viewWidth equals scaleX times relWidth over 1000. It should check that an image index of -1 leaves the scroller images unset. It should read a record with a known event block and check that the stream position afterwards is right. Finally, it should confirm that a refresh raises event 14 and that key 105 raises 15 followed by "15_" and the current page index.